Login-protected screens in the mine module mark themselves with a bare magic number, 110110, in their route extras. Nobody reading an activity can tell what that number means, and it is easy to mistype. We want one shared, named value for "needs login" that every protected route uses.

Each of these activities, MyMessageActivity among them and many others in the mine module, puts extras = 110110 on its ARouter @Route annotation. Probably a routing interceptor elsewhere compares against that number to decide whether the user must log in first. A raw literal copied across a dozen Java and Kotlin files hides that meaning. If one copy is wrong, the screen silently skips the login gate.

I'll give the value a name in base_code as RouteExtras.NEED_LOGIN and reference it from every route that uses 110110. Annotation arguments must be compile-time constants, so it has to be a constant that both Java and Kotlin can read. Its value must stay 110110 so that whatever checks the extras keeps working. That check still needs a look, and it should use the same constant. A test should confirm that a protected route's extras still equal the value the login interceptor expects.